The main screen is not tied together. The bottom menu does not follow the screen the user is on, and the tab selection and bar visibility drift from the real navigation state. When a rewarded video unlocks a screen, or a screen asks the app to close, nothing happens. The ongoing contraction-timer notification shows a wrong elapsed time. The main activity should report every navigation change so the bottom menu tracks it, carry out navigate and close requests from its view model, and show the contraction duration correctly. This is the screen users see first, so it has to behave.

MainActivity already has private observers: initUpdateLibrary, observeCheckUpReminderData, observeCheckableReminders, observeContractionTimer, observeGlobalData and observeIsRewardedFinishedIncorrectly. It does not yet have the onCreate that wires them, the navigation and the bottom menu together. The activity owns the NavHostFragment's NavController, but the shared navigation state (destination id, back-stack flag, bottom-bar visibility, selected tab) is what the bottom menu and the view model read. Nothing feeds destination changes into that state. Requests that come out of the view model, such as opening a destination a rewarded video unlocked, or closing, have no consumer either.

I plan to add onCreate. It looks up the NavHostFragment and registers an OnDestinationChangedListener that calls viewModel.onDestinationChanged with the destination id and whether a back-stack entry exists. It creates the BottomMenuController with the activity and collects viewModel.mainActions under launchStarted: Navigate calls navController.navigate(destinationId), and Close calls finish(). Then it starts the existing observers. I keep the NavController inside the activity and let the view model emit plain actions, rather than passing the controller down. That keeps the view model free of Android navigation objects and lets a rewarded-video Navigate event map straight onto a main action. The when over the sealed action type stays exhaustive. The activity also holds the contraction notification manager as a lazy property, so it is created only on first use.

Other parts must line up. The view model needs mainActions, onDestinationChanged, and observeDisplayedWeek, which replaces getWeekToDisplay. launchOnMain is now imported from com.cyvodex.ad. The notification call uses the title and content parameters. The duration goes through DateConverter.INSTANCE.formatDuration with the timer value divided by 1000. The timer probably ticks in milliseconds while the formatter expects seconds, which would explain the wrong text. Integer division truncates, so partial seconds drop, which is fine for a running clock.

Tests should check four things. A destination change reports its id and the right back-stack flag. A Navigate action navigates to exactly that id. Close finishes the activity. Action collection only runs while the activity is started, so nothing fires in the background. For the notification, a value like 90000 should read as ninety seconds, not ninety thousand.